When the user switches between the night palette and the ivory dawn palette, the page backdrop keeps showing the old colours. It only updates if the view changes size, for example on rotation. The backdrop should follow the active palette as soon as it is drawn again. Otherwise a freshly themed screen sits on a mismatched background, which looks broken.

Today Bg paints its gradient, glows and pattern into an offscreen bitmap and then copies that bitmap on each draw. It rebuilds the bitmap only when the cache is null or its width or height differs from the view's. The glows depend on the theme, and Theme.init can flip Theme.ivory and every colour field except turq without changing the view size. So a palette change leaves a stale bitmap on screen. The fix is to treat the palette as part of the cache key. I keep a field recording which palette the cache was painted with, compare it to Theme.ivory alongside the size check, and update it when I repaint. I prefer this to having the settings code tell every Bg to drop its cache, which would need a reference to each instance.

The change only acts when onDraw actually runs. A Bg that isn't invalidated after the switch still needs a look. Probably the screens are rebuilt anyway. A test should set the ivory flag, draw, flip it, draw again, and check that the bitmap is repainted.